The CMS50S dashboard fills the guidance-advice text from the severity name the server returns. If that severity name comes back missing (null), the screen crashes instead of showing nothing. A missing severity should behave like any unrecognised value: the advice text stays empty and the dashboard keeps working. The advice text for the four known severities (正常, 轻度, 中度, 重度) must stay exactly as it is now.

Right now this branch of the activity calls data.severity_name.equals(...) against the four Chinese severity strings. It then sets zhidaojianyiContent to the matching advice, or to an empty string when nothing matches. The existing comment already says any other value leaves the advice empty. But a null severity_name never reaches that final else, because the first equals call dereferences null and throws a NullPointerException. That probably happens whenever the server omits the field. I want null handled the same way as an unknown string.

The smallest fix is to flip each comparison so the string literal is the receiver. "正常".equals(data.severity_name) returns false for null, so the chain falls through to setText(""). I could put an explicit null check in front, or switch on the string, but a switch on a null String also throws, and a separate guard only adds a branch that does what the existing else already does. Flipping all four comparisons keeps the structure and the advice texts as they are. I still need to check whether severity_name is dereferenced anywhere else in this method. A test should give a null severity_name and expect empty advice with no crash, give each of the four known values and expect its exact text, and give an unknown string and expect empty advice.